When saving a test plan from the test plan wizard fails, the error is only logged and the wizard carries on as though the save worked. The user never learns that the plan was not saved. Instead, the user should see an error message, and the flow should stop there.

In both wizard-listener paths in ModePanel, the save sits in a try/catch. The catch only hands the exception to SystemMonitor.throwable and then falls through. Execution then reaches removeTestPlanWizardListener(this) on the OTPTestPlan source and releaseTestPlanInstrument(), which is exactly what happens on success. So a failed save is silent to the user, and it also tears down the listener and releases the instrument as if everything were done.

I'll keep the logging. After it, I'll show a JOptionPane error dialog parented to CMA5000.getMainFrame() with "Failure saving test plan", then return before the cleanup. That way the listener stays attached and the instrument stays held, so the user can presumably fix the problem and retry. Whether that retry actually works from the wizard still needs a look. The same handling goes into both catch blocks. A test should force the save to throw and then check three things: the dialog appears, the listener is still registered, and the instrument is not released.